The amount error text on the payment detail screen shows any service error message, even ones unrelated to the amount, so non-amount failures appear as amount errors. Also, the available-balance text carries the amount input's test tag, which confuses UI tests.

Right now ErrorMessage builds its text from serviceError?.errorMessage, falls back to amountError, and then to an empty string. Any service error with a message wins, whatever field it concerns. The serviceError already carries an isAmountError flag, so I want only amount-flagged service errors to take precedence here. I'll filter with takeIf on isAmountError == true. The explicit comparison handles a nullable flag, so an unset flag counts as not amount-related. In that case the local amountError still shows. I'll reword the comment to match. The odd case stays: an amount-flagged error with a null message still falls through to amountError or empty. Non-amount service errors probably get surfaced elsewhere, which I still need to check.

Separately, the Text showing screenState.available is tagged "TEST_TAG_AMOUNT_INPUT". That probably collides with the real input's tag, so I'll rename it to "TEST_TAG_AVAILABLE_BALANCE". Any tests that used the old tag to find the balance text need updating. Tests should pin down three things: a non-amount service error doesn't override amountError, an amount-flagged one does, and the balance text can be found by its new tag.